Share and view intents that reach the pre-main activity resolve the incoming Uri to a local file path through a different utility than the main activity uses for the same kind of intent. Turning shared files into paths should go through one place, so both entry points handle ACTION_VIEW, ACTION_SEND and ACTION_SEND_MULTIPLE the same way. The current behaviour must stay: an error toast when no path is found, and unresolved Uris skipped in the multiple-file case.

Right now the pre-main activity calls FilePathResolver.getPath(this, uri) in three places. For ACTION_VIEW it uses the intent data, for ACTION_SEND it uses EXTRA_STREAM, and for ACTION_SEND_MULTIPLE it calls it once per Uri in the list. The main activity does the same job with FilePicker.getPath, and that call is moving to FilePathUtils.getPath in the com.nordenix.util.filepick package. So the two entry points disagree on which helper turns a Uri into a path. The fix is to make this activity use FilePathUtils too, changing only the import and the three call sites. I could keep FilePathResolver as a thin wrapper, but then there would still be two names for one job, and the point is a single resolver.

The calling code around these sites stays the same. An empty path from VIEW or SEND still shows "上传失败，文件路径获取失败" and returns. In the multiple case a null path is still skipped, and the upload fails only when no Uri resolves. I assume FilePathUtils.getPath takes the same (Context, Uri) arguments and returns null or empty on failure. That is probably true, since the main activity checks it with TextUtils.isEmpty, but I still need to confirm it. I also need to look for other callers of FilePathResolver before dropping it. A test should pass a resolvable Uri and an unresolvable one through each of the three actions and check that the toast and skip behaviour match the main activity.